The view-lookup code in StatusViewHolder's constructor, and in the fragments that set up their ad banners, stores each found view in a throwaway local before casting and assigning it. This makes simple binding noisy and harder to read. It should read cleanly, with no change in behavior.

Today the StatusViewHolder constructor calls view.findViewById for iv, tv2, b1, b2 and b3. It stores each result in a local named findViewById through findViewById5, then casts it into thumbnail, sizeLabel, saveButton, deleteButton and viewButton. Those locals are never used again, so they only add lines and meaningless names. I'll cast the lookup result straight into each field. The ids and the cast types stay exactly as they are, and so does the comment saying a missing id leaves its field null. The order of lookups stays the same, so the outcome is identical: the same null if an id is absent, and the same ClassCastException if a type doesn't match.

The same pattern appears where StatusFragment, VideoFragment and SavedFragment look up their adView. VideoFragment and SavedFragment also copy mAdView into an adView local just to call loadAd, so I'll tidy those together and call loadAd on the field directly. The ad requests and their PG rating extras stay untouched. This is purely a readability cleanup, so existing binding tests should pass unchanged. At most, a test could confirm that each holder field binds to the view for its id.